The shared UI helpers that the card builder relies on have been reorganized. Static utility objects have become Kotlin extension functions, some helpers now live in other packages, and a few classes have new names. The card builder still calls the old entry points for spacing decorations, tablet detection, snap helpers, slideshow attachment, dp conversion and child layout sizing, so it no longer matches the current API. It should build against the reorganized helpers and behave exactly as before: the same snapping on tablets and other devices, the same slideshow start page, and the same cover sizing.

Right now the card builder calls several helpers in their old static-object or plain-function form. `WindowUtils.isTablet(displayState)` picks between `FlingSnapHelper` and `PagerSnapHelper` plus a `DotIndicatorDecoration`. `SlideshowHelper.attachSlideshow(this, ...)` wires the pager slideshow. `dpToPx(...)` from `views` caps the cover width in `computeCoverWidth`. `setChildLayoutSize(this, MATCH_PARENT, posterHeight, R.id.eventRecyclerView)` sizes the event recycler inside the header setup. It also imports `ItemSpacingDecoration` from `app.ui.decoration`. Those entry points have moved. Tablet detection is now an extension on the display state. Slideshow attachment, dp conversion and child sizing are extensions in `app.channel3`. The snap helper is `CenterSnapHelper` in `app.alert`. The spacing decoration is probably now `app.player.ui.SpacingItemDecoration`.

The class renames could be propagated to every call site in this file. I'd rather use import aliases, `CenterSnapHelper as FlingSnapHelper` and `SpacingItemDecoration as ItemSpacingDecoration`. That keeps the body of this long builder untouched, and the comment that says "Tablets snap with FlingSnapHelper" stays accurate. Other adapters that use the snap helper get the same alias, so the local name stays consistent across the package. The free functions can't be aliased into the old call shape, because the receiver moves. Those call sites have to be rewritten as receiver calls: `displayState.isTablet()`, `attachSlideshow(...)` and `setChildLayoutSize(...)` called on `this` inside the `apply` blocks, and `.dpToPx()` on the dimension value.

The receivers are the part to get right. In the header block, `this` is the card view, so `setChildLayoutSize` has to resolve on it and not on the builder. In the pager block, `this` is the pager. `attachSlideshow` must run after `this.adapter = adapter` and before the `setCurrentItem` logic, which still moves a pager at item 0 to item 1 and restores any other page without animation. For `computeCoverWidth`, the value passed through the conversion must be the same `getDimensionPixelSize(R.dimen.game_max_side_portrait)` result, so the cap and the `computedWidth > maxWidth` comparison behave as they do now. I also need to make sure the new `dpToPx` extension is defined on `Int` and returns `Int`, or the comparison won't type-check.

This goes together with the slideshow code now calling `pager.isGloballyVisible()` and `CoverAdapter` exposing `isLoaded`, `isPendingLoad` and `isActive` in place of `loaded`, `pendingLoad` and `active`. Anything else in this file that touches those adapter flags directly still needs a look. The other adapters importing the old snap helper need the same alias.

A test should pin down behaviour, not names. On a tablet display state, the horizontal recycler gets the center snap helper and no dot indicator. On any other form factor, it gets a pager snap helper and a `DotIndicatorDecoration`. A pager built at item 0 ends up on item 1 with the slideshow attached. The cover width is capped at the converted `game_max_side_portrait` value. The event recycler in the recommended header variant is sized `MATCH_PARENT` by the poster height.